The user-selection screen no longer builds against the updated shared search base class and the helpers around it. The base fragment now exposes its views, image tracker, adapter hook and search callbacks under different names and types. The binding, skeleton-loader, selection-holder and empty-state APIs have moved on as well. The sibling selection screens have already been moved over, and this one has to follow without changing behaviour. Grouped lists, search, selection sync, the empty and error states with retry, and restoring the selection after returning from the group picker must all keep working as they do today.

Today UserSelectFragment extends BaseSearchFragment<EmptyListBinding> and reaches into the base class through binding.recyclerView, binding.emptyAndErrorView, binding.indexBar, searchBinding.hintText and requestManager. It overrides createSearchResultAdapter() returning a BaseListAdapter, and it passes getSearchKey and showSearchEmpty into the search flow. The base class has been reworked. The list, empty view and index bar now live on searchDataBind (as listView, emptyView and indexBar), the hint text sits on binding, the image handle is tracker, and the adapter hook is createAdapter() returning RecyclerView.Adapter<*>?. The sibling fragments, RecentUsersFragment among them, already use that shape, so the job here is to move this fragment onto the same surface.

One catch is a name clash. The fragment has its own private createAdapter() that builds the ShareMixedListAdapter behind the adapter lazy. Once I override the base createAdapter() for the search results, the private factory has to go under another name, and createMixedAdapter matches what RecentUsersFragment already uses. While I am there, the mixed adapter and the search ListAdapter2 both take tracker in place of requestManager. The skeleton loader moves to XRay.newListAdapterBuilder(...).setConfig(...), the same as in the group-select fragments. The binding type becomes EmptyListBinding3, in line with RecentUsersFragment.

Several collaborators now read as Kotlin-facing or Java-facing APIs with nullable types, so the call sites have to fit. The ResponseListener type arguments become nullable (List<IListBean>?, UserSelectMixedListData?), because the onResponse parameters already are. getAvatarUrl returns String?, since UserInfo.head and GroupInfo.icon may be null. The selectedItemsLiveData value can be null, so I pass data.orEmpty() to updateConfirmButton instead of pushing a possible null through. SelectedUsersHolder and the view model now go through getSelectedList/setSelectedList and setSelectedItems instead of property assignment. memberSelectView takes its items through the data property. EmptyStates exposes errorState and emptyState as properties. The fallback config is built as UserSelectPageConfig.VisibleOnlyTo({ }), which Kotlin treats exactly like the trailing-lambda form, since a constructor whose last parameter is a function still accepts trailing-lambda syntax.

bindList narrows from List<IListBean> to List<IUserSelectWithKind>, and recyclerHelper.setList becomes updateListData, as in GroupSelectChatFragment. I still need to check that the observed list LiveData really emits that type. Selection refresh moves into with(ShareSelectUtils) { adapter.refreshSelection(item); searchAdapter.refreshSelection(item) }, so refreshSelection is now an extension. searchAdapter is nullable until the search adapter has been created, so I have to confirm the extension accepts a nullable receiver and does nothing on null, as the old static call presumably did.

Behaviour should stay the same. A null or empty search response still goes to the empty state, now through showEmpty(). Any non-empty result still sets items on searchAdapter. A load error still shows the error view, and retry still hides it and calls loadGroups() again, loading indicator included. When the group picker is cancelled, the saved selection is still pushed back into both the view model and memberSelectView, and then the adapter is notified. The index bar still hides when fewer than two groups have items. SelectListController is still built lazily from the list view, because searchDataBind must exist before it is accessed.

For tests, I want the screen to compile and to open showing the skeleton, then the grouped list. Typing a keyword should show hits, and a query with no hits should show the empty search state. Toggling a user in either list should update the other one and the confirm button's count. An initial alreadySelected list should appear pre-selected. A failed first load should show the error view, and retry should recover. Returning from the group picker without confirming should restore the earlier selection, and single-select mode should still confirm and close as soon as a user is picked.